The item_tab binding, and the other generated view bindings, quietly return null when a required child view such as iv_new or txt_title is missing. They only log the problem through a Sentry call. Callers then crash somewhere else or get an unusable binding. The bindings should fail at the lookup with a clear "Missing required view" error. They should use the standard AndroidX view-binding interfaces instead of the helper types under unnamed.

Right now bind looks up iv_new and then txt_title through BoxContent.findChildViewById(id, rootView). If either lookup comes back null, it breaks out of the labelled block, resolves the resource name for the id, passes the message to io.sentry.g.b and returns null. A broken layout therefore shows up as a null binding, and the caller fails later with no link to the cause. The class also implements ViewBinding from the unnamed package, not the AndroidX one. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its argument order is (rootView, id), so I have to swap the arguments at every call site. On failure I'll throw a NullPointerException that carries the same message, instead of reporting it and returning null.

The order of lookups stays the same, so when both children are missing the reported id is still iv_new. The ConstraintLayout cast on the root is unchanged. The same edit is needed in the sibling bindings: ItemBottomSheetCastBinding, the two slide-menu bindings, and VhSearchBrandBannerBinding. VhSearchBrandBannerBinding also has to move off RootViewProvider and BoxContent.findView. Any caller that null-checks the result of bind probably needs a look. A test should check that bind throws when iv_new is missing and names iv_new, throws when only txt_title is missing, and returns a populated binding when both are present.